The push-token startup test is flaky. It launches the site three times with fixed half-second sleeps and then counts the token requests the local server received. On a slow machine a request may not have arrived yet, so the test fails at random. It should instead wait until the expected requests have actually arrived.

Right now the test loops over pushTokenUpdate values false, false, true. Each pass calls launchWebsite and then sleeps 500 ms. Afterwards it stops the server and asserts two received entries. The token request runs on another thread against the local HttpServer, and nothing ties the sleep to that request finishing. A slow first request can land late, or after server.stop, so the count or the order in received goes wrong. I'll use the shared waitFor helper in BrowserTestBase. It polls a condition while idling the main looper, for up to 500 iterations of 10 ms.

The loop has to be unrolled. After the first launch I wait until received.size() == 1. The second launch, with update still false, must send nothing. Waiting can't prove an absence, so a short sleep there stays. I also sleep briefly before that second launch, so a stray duplicate from the first would show up. After setting pushTokenUpdate to true, I wait until the size reaches 2 and only then stop the server. The assertions stay as they are: exactly two requests, and the first one is the device key.